Starting a recording with startLogToFile currently appends to whatever the target file already holds. A second recording into the same file then mixes with the old one, and its calls are not numbered from 1. Each new recording should start the file afresh, so it contains only that session.

Right now startLogToFile closes any running recording through endLogToFile, then opens a FileOutputStream with the append flag set to true and wraps it in an OutputStreamWriter using ENCODING. The class comment says a new recording is appended to what the file holds already. The recording format numbers each call ("call NO METHOD LENGTH"). Because of that, appending puts a second session's entries after the first one's. Anything that replays or reads the file probably expects a single, consistently numbered sequence starting at 1, and the mixed file breaks that expectation. The fix is to open the stream without append, which truncates the file, and to update the class comment to match.

I'll keep the error path unchanged: an IOException still becomes a CMSConnectorException naming the file. The call counter probably also needs to reset to 1 when a recording starts. I still need to check where that counter lives. A test should record two sessions into the same file and check that only the second remains, with its first call numbered 1.